The consumer classes in the baby-info screen still implement the unclear type `io.a.f.g`, which probably doesn't match the RxJava library the project builds against. They should implement RxJava's standard Consumer, so the code compiles, reads clearly, and plugs straight into subscriptions.

`BabyInfoDetailConsumer` imports `io.a.f.g` and implements it. Its static `create(BabyInfoActivity)` is declared to return `g`. The name says nothing about its role. It probably does not resolve against the `io.reactivex` dependency, so callers passing this object to a subscribe call cannot be type-checked against the real API. The fix is to import `io.reactivex.functions.Consumer`, implement it, and have `create` return `Consumer`. The private constructor and the held `activity` stay the same. I keep the raw type rather than adding a type argument for `BabyDetailData`. That way the existing accept body and its casting need no change in this pass, though a generic signature could follow later.

The same swap is needed in the sibling BabyInfo handlers and consumers. It is also needed in the banner singletons and in the mine fragment consumers, so that no class is left on the old type. I still need to check that every caller of `create` or `getInstance` holds the result as `Consumer`. A compile of the module is the main check. A small test should show that the returned object is accepted by a subscribe call, and that invoking accept forwards the value to the activity.